Tests that extend the shared server test base leak state into each other. The SDK's preference store and chat database are process-wide singletons, so a later test can see push-token statuses or chat data left behind by an earlier one. Each test needs to start with clean stores so that its results do not depend on test order.

Right now startServer in ServerTest only sets the default hostname verifier and creates a fresh MilatroServer. PreferenceStore and ChatDatabase hold static instance fields, and under Robolectric they survive from test to test within the process. The new push-token tests write a status under the push_register key and read it back through PreferenceStore.getInstance. unregisteredPushTokenIsSentAgainOnConnect seeds a "fail" status on purpose. If the old instance were reused, that seeded or earlier status could leak and make the assertions pass or fail depending on order. Robolectric probably supplies a new application per test, so the stale singleton would also be tied to a stale context.

The simplest fix is to set both instance fields to null in the @Before, so getInstance builds new ones against the current application. That needs the fields to be writable from the test package; I still need to check their visibility. I am choosing this over adding a reset method to the SDK because it keeps the test concern out of production code. The push tests that seed a preference and then connect are what pin this down.